The helper class that sends intents to other apps and back is named AccountUtils. It handles links, sharing, flagging, rentals, and picking or recording a video to upload. None of that is account work, so the name misleads anyone looking for where the camera is launched or where activity results go. The class should get a name that says it handles intents, and every caller should use that name, with behaviour left unchanged.

The class's own doc comment says it covers intents to other apps and back: links, sharing, flagging, rentals, and choosing or recording a video to upload. Its name, AccountUtils, says none of that. Callers such as WidgetActivity, YouTubeActivity, the click listeners and the upload callback use it for launchCamera, openUri, startVideoCapture, startUpload, shareVideo, flagVideo, parse and handleActivityResult. I rename the class to IntentUtils and keep it in the same utils package. The members, the private request codes and the private constructor stay the same, so this is purely a rename. I don't split the class into smaller helpers, because that would change structure and risk behaviour when the only problem is the name.

In WidgetActivity, the import changes, and so do the camera launch and the onActivityResult call, which still finishes the activity when the helper does not handle the result. The comment there and the one in YouTubeActivity that name the helper also need updating. Other callers need the same edit, including BrandingClickListener, which uses the fully qualified name, and the two tests. Any string references to the old name, such as proguard rules, probably need checking too. The existing tests should keep passing unchanged under the new name: UtilsTest's parse cases, and the capture flow in UploadActivityTest where handleActivityResult returns true.